Senders found through version 1 discovery carry no device name, so they show up as blank rows in the sender list and cannot be told apart or picked with confidence. Each such row should show the sender's IP address instead, and named senders should still show their name.

Right now getView puts listDeviceName straight into the name TextView. Version 1 discovery returns an empty name, so those rows come out blank even though listIP is available in the same SenderInfo. The fix belongs here, at display time: when the name is empty, show listIP. I could fill the name in during discovery, but then listDeviceName would no longer mean the name the sender reported, and anything else that reads it would get an IP where it expects a name. A sender that does report a name keeps showing that name.

The constructor comment is out of date. Receiver now builds a new adapter around the new list in onSearchDone, and MirrorOpUtil probably publishes a fresh list for each search rather than refilling the old one, so I'll rewrite the comment to say that. A Robolectric test should build the adapter with one nameless sender and one named sender and check that the rows read the IP and the name.